Several activities, including the unproductive screen, the signature screen and the checklist screen, each repeat the same toolbar setup: look up the toolbar, set an uppercase title, show an up arrow, and go back when it is tapped. This should live in one shared place, so the screens stay consistent and new screens don't copy it again.

Today UnProductiveActivity's onCreate, after setContentView, finds the Toolbar by R.id.toolbar, sets its title to the uppercased title_unproductive string, and installs it with setSupportActionBar. It then enables display-home-as-up when getSupportActionBar() is non-null and attaches a navigation listener that calls onBackPressed. SignatureActivity and CheckListActivity repeat this block word for word; only the title expression differs. All three extend CoreActivity, so that is where the shared step belongs: a protected setToolbar(String title) that does exactly these steps. Each activity passes its own title, already uppercased at the call site.

The helper must run after setContentView, or findViewById finds nothing. Each layout that calls it needs a view with id toolbar. Once the block moves, the Toolbar import here is unused and should go. View stays, because this file still uses it elsewhere. A test should check that the title text is unchanged and that the up arrow still goes back.